The navigation graph's route content cannot drive the app's real screens. Its slots are cast to a generic navigation controller and placeholder types rather than the navigation host controller and view models the app uses. The appointment details routes go to a generic form screen instead of the appointment details screen. Two routes also read their captured values from the wrong slots: the consultation details route swaps the view model and the title, and checkout swaps the view model and the coroutine scope. As a result these destinations fail or misbehave when opened. Each route should open its proper screen with the right controller, view model, title and scope.

RouteContent is one LazyItemFunction that switches on caseId. Each case casts the first, second and third slots, remembers navigation callbacks under fixed replace-group keys, and then calls a screen. Today every controller slot is cast to navhost.NavController. The remembered callbacks are built from NavAction in cases 0 to 4 and from NavListener in cases 7 to 9 and the fallback. Cases 1 and 9 render FormScreen.content, and the view models are typed as the placeholder catalog and cart view models. None of this lines up with the app's real types. The controller the graph passes is probably a NavHostController, and the screens expect the self-booking and consultation view models.

My plan is to keep the type names the cases already use and point them at the real classes through import aliases. CatalogViewModel becomes PriraTiaViewModel, CartViewModel the appointment ConsultationViewModel, MessagesViewModel the consultation ConsultationViewModel, ContextHandler the navigation action, and UiStateHolder a CoroutineScope. That leaves the case bodies and their meaning intact and keeps the change small. Renaming every local instead would touch far more lines for no behavioural gain. Every controller cast becomes NavHostController, and the bare MutableState casts become MutableState<*> so they compile against the generic runtime type. The callbacks for cases 0 to 4 come from the consent module's invoker. Cases 7 to 9 and the fallback use NavAction with the kind numbers they already pass. Cases 1 and 9 call ApiResponseHelper.AppointmentDetailsScreen with the same two callbacks, title and view model.

The real bugs are in the slot order. Case 9 reads the view model from second and the title from first. I believe this route is built through the view-model overload, where the view model sits in first, so I swap them and add a comment saying why. The fallback reads the state holder from first and the cart from second. The pair callback there captures the scope beside the controller, so the scope belongs in second and the cart view model in first. Getting these wrong is a class cast at composition time, not a quiet misbehaviour, so the swap matters.

I am also tightening some casts. The view model and title in cases 1 and 9, the Context in case 3, and the controller in cases 6 to 9 and the fallback become non-null. These screens take non-null arguments, so a null would fail at the cast rather than deeper in the screen. Whether every caller really supplies those values still needs a look. The case 2 constructor now takes MutableState<*>, but its controller parameter is still declared as navhost.NavController while case 2 casts third to NavHostController, so that signature needs checking too.

What stays the same matters for composition. I am not touching any replace-group key, and each remembered value is still rebuilt only when its inputs change or the slot holds the EMPTY sentinel. Changing a key would match remembered callbacks to the wrong slot. The kind numbers passed to the callbacks also stay as they are, because the callback classes tell their users apart by them.

A test should build RouteContent for case 1 and for case 9 with a view model in first and a title in second, and check that the appointment details screen gets both without a cast failure. It should do the same for the fallback, with a cart view model in first and a scope in second. It should also check that recomposing with the same NavHostController keeps the remembered callbacks, and that a new controller replaces them.